Several UI tests each build their own "posts/add" request to create a post, and they send different color, pattern and location values. The NotificationsFragmentTest is one of them. Creating a post in a test should be one shared, consistent step, so that tests stay short and don't drift apart.

Right now NotificationsFragmentTest has alice create a post by calling "posts/add" directly, with color "1", pattern "1" and lat/lon "0". It keeps the id as a String pulled out through StubClient.field. Other tests do the same job in their own ways. PostDetailsFragmentTest and PostOperationsDialogTest each define a private add that parses JSON. GcmIntentServiceTest leaves out lat/lon entirely. HomeActivityTest inlines the call. I'll move this into AppTestCase as one static helper that posts at 0,0 with a fixed color and pattern and returns the id as an int. While I'm there, the duplicated "client signed as the app's user" builder can move up as well.

In this file the post id becomes an int. It only gets concatenated into "comment/add/" + postId, so the URL comes out the same. The color and pattern change from 1/1 to 2/3. This test is about the notification and opening the post, so that shouldn't matter, but I'll confirm it still passes. The StubClient import isn't needed anymore.